The shared POI view model and many screens around it use type names that say nothing about what they are: the loading-state wrapper is called `Resource2` (with helpers on `Resource2Kt`), and the value that carries reverse-search inputs is called `ReverseSearchRequest2`. The numeric suffix suggests a second version of something and makes the code hard to read. I want these types to have descriptive names across the whole codebase: one that says it wraps a loading result, and one that says it holds reverse-search parameters. Behaviour must not change, and every user of these types must still compile.

Right now `POISharedViewModel` reads several LiveData values as `Resource2` and pulls data out with `Resource2Kt.unwrap`. In the constructor path it does this twice on `productSolutions` to set `hasProduct` and `hasSolution`. Each flag is true only when the value exists, unwraps to a non-null `ProductSolutions`, and the relevant getter equals `Boolean.TRUE`; otherwise it is false. `getReverseSearch` and `getBusinessId` unwrap `reverse` the same way. The reverse-search update launches a `ReverseSearchUpdateTask` with a `ReverseSearchRequest2` built from two request objects and the `osmId` taken from `poiArg`.

The problem is naming, not logic. `Resource2` is really a load-state wrapper that holds data, and `ReverseSearchRequest2` is a small bundle of parameters. A reader has to open each class to learn this. The clash is worst with the parameter type, because a local variable in the same method is already called `reverseSearchRequest2`. That means a class name and a variable name look almost the same on one line. So I am renaming `Resource2` to `LoadResource`, `Resource2Kt` to `LoadResourceKt`, and `ReverseSearchRequest2` to `ReverseSearchParams`.

I am doing a pure rename and not also reworking the call sites. The code hints at cleanups, such as the repeated cast-then-unwrap and the two nearly identical `productSolutions` blocks, but merging them would mix a behaviour-sensitive refactor into what should be a mechanical change. I also leave local variable names like `resource2`, `productSolutionsValue3` and `reverseSearchRequest2` as they are, for the same reason. The `unwrap` and `dataOrNull` helpers keep their names and meaning. Only the class that holds them changes.

The rename has to reach every user, or the build breaks. Elsewhere `ClickListenerFactory`, `CartItemClickHandler`, `FilterCategoryPageAction`, `SolutionListLambda`, `ProductFragmentInvoker`, `PaymentRetryLambda`, `POIClickListener` and `InfoFragmentLambda` all cast to the wrapper and call its helpers, so they change in the same pass. In the same sweep, `CartItemClickHandler` has a `Category2.DEFAULT` that becomes `SharedLambda.DEFAULT`. Other files probably reference these types too and still need a search. `ReverseSearchUpdateTask` probably takes the parameter type in its signature, so it has to be checked as well. In this file the wrapper is imported twice, once near the top and once in the later import block. Java accepts a duplicate single-type import, so I just rename both and leave the duplicate alone.

For edge cases, nothing should move. The null checks stay in front of every unwrap, so a null LiveData value still gives `hasProduct == false`, `hasSolution == false` and a null from `getReverseSearch`. In `getBusinessId`, a null value, a null unwrap or null extras still skips the early return. In `POIClickListener` the save-versus-delete choice still depends on both `id` and `latitude` being present.

For tests, a clean compile of the whole project is the main check, because any missed reference fails there. Behaviour tests should pin down that `hasProduct` and `hasSolution` are false for a null value and for data whose flag is not `TRUE`, and true when the flag is `TRUE`. They should also check that `getReverseSearch` returns the unwrapped data or null. Finally, they should confirm that launching the reverse-search update passes the two requests and `osmId` through to `ReverseSearchUpdateTask` unchanged.